The private helpers in the splash screen activity have names that do not match what they do, and this makes the startup routing hard to follow. The method that creates the view models and sets up the layout is named as if it registers a Google Fit receiver. The one that attaches the observers looks like an insight prompt check. Other helpers are named after logout, PKB, vital sync and status bar work that they never do. Each helper should have a name that says what it actually does, and runtime behaviour must stay exactly the same.

The activity's startup flow runs through a chain of private helpers. onCreate first creates the DailyReportViewModel, SplashViewModel, SignInViewModel and the device-list view model and binds the layout. It then attaches observers for the login result and the profile. onResume checks signInViewModel.ekgAllowedFlag. When the flag is false it calls checkNavigation, then sets the notification-received preference if the intent carries IS_NOTIFICATION_INSIGHT. Routing happens in a lifecycle coroutine that waits until the activity is started and delays by SPLASH_DELAY, then picks the next screen. The last steps are a force-update check that only runs when online, a cancel-authentication step that also needs the network, and a hand-off that puts the user's email into a nested "bundle" extra and finishes the activity.

None of this shows in the names. registerGoogleFitReceiver, registerLogoutReceiver, registerInsightPushReceiver, registerPkbPushReceiver and registerVitalSyncReceiver register no receivers. setLightStatusBar and setDefaultStatusBar do not touch the status bar. isQuestionnaireComplete returns nothing and checks no questionnaire. checkInsightPrompt only attaches observers. A reader following the flow has to open every body to learn what it does. The comments in onCreate already warn that order matters, because view models must exist before anything reads a lateinit, so misleading names here raise the risk that someone reorders calls wrongly.

I will rename each private helper to match its body and leave every body and every call site's position as it is. The new names are initViewModelsAndLayout, observeViewModels, handleEkgAllowedFlag, markInsightNotificationReceived, routeToNextScreen, openEulaTerms, routeAfterDelay, checkForceUpdateIfOnline and cancelAuthenticationIfOnline. openEulaTerms is my reading of the bundle hand-off. I should confirm the target it launches before settling on it. I could also split or restructure the flow, for example merge the two network-gated steps or make routeAfterDelay guard against running twice. The comment says each call launches its own coroutine, so two calls route twice. That is a change in behaviour, though, and it belongs in separate work. This change stays a pure rename so it can be reviewed as one.

All of these helpers are private, so callers outside this class do not need updating. I still want to search the project for the old names in case anything refers to them by string, such as a proguard rule or a test using reflection. Comments that name the old methods need the same update. The login observer's comment says routing waits for the profile observer, "which calls setLightStatusBar". The force-update callback's comment says flow "continues through setDefaultStatusBar". Both must use the new names, or they will point readers at methods that no longer exist. The login-observer comment also refers to "273" for the profile observer. I will leave that number alone in this change, but it is probably a line reference and may already be stale.

The call order has to stay exactly the same. Initialisation comes before observers in onCreate, then readIntentExtras and showDeviceInstructionIfNeeded. The EKG handling stays in onResume. The false branch still calls checkNavigation before marking the insight notification. The registered-and-onboarded path still resets sign-in state and runs the force-update check, and every other path still goes through the delayed routing. I also have to keep the null case of ekgAllowedFlag doing nothing, since it is compared with true and false explicitly.

Since nothing changes at runtime, a clean compile plus the existing splash flow tests should be enough. If there is a test for this screen, it should pin down the behaviour that the rename must not move. It should cover routing after a successful login with and without migration, and the connected-device fallback after a failed login. It should also check that the insight extra sets the notification-received preference only when the EKG flag is false.